The banner ad setup in the shared activity refers to ad-library classes and methods by short, unclear names such as `b_2`, `e.g`, `d`, `b(...)` and `a(...)`. These do not match the library's public API, so the code is unreadable and probably breaks whenever the library is updated. The ad view should be set up through the library's documented, stable API. Behaviour stays the same: a standard banner, emulator and configured test devices registered, and the ad loaded.

Right now the activity creates an `AdView`, hides it, adds it to `adContainer`, and sets its size to `com.google.android.gms.ads.e.g`. It builds a request with `com.google.android.gms.ads.d`, calls `b(b_2.a)` and then `b(device)` for each entry in `ArrayRes.testDevices`, and loads the ad with `adView.a(adRequestBuilder.a())`. Those names are opaque. They probably stand for banner size, request builder, add-test-device, build and load, but nobody can check that from the names, and they tie the code to internals that can change from one library release to the next.

I'll switch to the public API. The size becomes `AdSize.BANNER`, the builder becomes `AdRequest.Builder`, each test device is added with `addTestDevice` (the emulator through `AdRequest.DEVICE_ID_EMULATOR`), and the ad loads via `build()` and `loadAd`. The imports change to match, and the `b_2` import goes away. The `BannerAdListener` wiring, the ad unit id lookup and the hidden-until-loaded visibility stay as they are. `BannerAdListener` and any other class touching the ad SDK probably uses the same short names, so it still needs a look. A check should confirm a banner-sized ad loads, with the emulator and every configured device registered as test devices.